When the editor opens, the state flags (quick start, pinned, tracking, lens readiness, secure space, quick area) are written onto the undo/redo bookkeeping object instead of the editor's settings state. Those are launch and display settings, not undo history. Other code, such as crop menu style resolution, reads settings from `settingsState`. All editor setup flags should live on the settings state so readers find them in one place.

Both editor setup paths in `EditorViewModel` call `result.undoRedoInfo.addFlags(...)` with plain integer masks. The first path sets 1024 for quick start, 32 for tracking, and 16 or 8 depending on `holder.isLensReady`. The second path sets 128 when the area type is `EDITOR_QUICK`, plus 1024, 1 for pinned, 32 for tracking and 64 for secure space. None of these flags describes undo or redo, yet they sit on `undoRedoInfo`. That object's job is undo history, so any flag checks elsewhere are probably looking in the wrong place or getting tangled with undo state. The crop menu code already reaches into `settingsState` for its cached index, so `settingsState` is where editor configuration belongs.

I'm keeping each mask value and each condition exactly as it is and changing only the receiver to `result.settingsState`. I could give the masks names, but that would widen the scope. Any code that reads these bits from `undoRedoInfo` needs checking and moving to `settingsState`, and `settingsState` must support `addFlags`. In the same spirit, the crop style lookup reads `settingsState.index` directly and treats a negative value as unset. A test should open the editor with each holder combination and assert that `settingsState` carries the expected bits, including 16 versus 8 for lens readiness, and that `undoRedoInfo` no longer gets them.